In LivenessPreviewView's warning debounce, a local variable has the same name as the field warnSameCount. The check therefore reads as the count being compared with itself, which makes the logic hard to follow. It should read clearly as a running count against a per-code threshold, with no change in behaviour.

Right now the method resets the field this.warnSameCount when a new warn code arrives. It then stores the result of getWarnSameCount(currentWarnCode) in a local that is also called warnSameCount. The condition "this.warnSameCount > warnSameCount" is correct only because of the "this." prefix. A reader can easily take it for a self-comparison, and a later edit that drops the prefix would quietly break the debounce. The local is not a count at all. It is the per-code threshold the comment describes: the code has to arrive threshold+2 times in a row, and dispatch is also held until 300 ms have passed since the last warning was shown.

I am renaming only the local to threshold. Renaming the field or the getWarnSameCount method would touch other code and widen the change for no gain. Behaviour stays identical: the same strict comparison, the same 300 ms gate, the same dispatchWarn call. A test should confirm that a repeated code dispatches exactly when the count passes the threshold.